In the Japanese resource bundle, the label for the diff type DIFFTYPE_DELETED_IN_SOURCE_BRANCHED_IN_TARGET says the file was modified in the source ("ソースで変更あり"). It should say the file was deleted. As it stands, Japanese users see a merge/diff status that misdescribes what happened to the file, which could lead them to resolve the conflict wrongly.

Resources_ja maps ResIDs keys to Japanese strings in a ListResourceBundle. The entry for DIFFTYPE_DELETED_IN_SOURCE_BRANCHED_IN_TARGET currently reads "ソースで変更あり、ターゲットは他の分岐上に存在", meaning "modified in source, target exists on another branch". That looks like a copy of the neighbouring "modified in source" entries, such as DIFFTYPE_MODIFIED_IN_SOURCE_MOVED_AND_BRANCHED_IN_TARGET, with the verb never adjusted. The key name clearly says "deleted in source", so the fix is to replace 変更 with 削除 in the first clause. That gives "ソースで削除あり", which follows the existing "〜で…あり" pattern.

I keep the second clause, "ターゲットは他の分岐上に存在", exactly as it is so it matches the other branched-in-target labels. No code or key changes, only the string value. Any other "deleted in source" entries elsewhere in this bundle probably deserve a quick look for wording consistency, but I am not changing them here. A test could resolve this key from the bundle under a Japanese locale and assert that the returned text contains "削除" and not "変更".